The menu list screen crashes when the server returns an item without a usable "distance" or "price_unit" value, for example when the field is missing, empty or null. One bad row should not take down the whole list; such values should just show as zero. Separately, when the selected menu category name contains spaces, ampersands or non-ASCII characters, the directory request to get_directory_items.php is malformed and returns the wrong items or none. Category names of any kind should reach the server intact, in the normal list request, in mode 1 and in search.

Two places in the row binding code turn JSON fields into numbers by reading them as strings and parsing them. "distance" goes through Float.valueOf(json_obj.optString("distance")). "price_unit" goes through Double.valueOf(json_obj.optString("price_unit")) in both price branches. optString gives an empty string for a missing key, and for a JSON null it probably gives the text "null". Both of those make the parse throw NumberFormatException, and nothing there catches it, so the adapter fails on the first such row.

The simplest fix is to ask the JSON object for a number directly. optDouble with a default of 0.0 returns the fallback when the key is absent or the value cannot be read as a number. For distance I cast the result to float so fdistance keeps its Float type, and the code after it does not need to change. For the price, optDouble feeds Math.round in the no_decimal_pre branch, which still yields a long for "%,d", and feeds "%.2f" directly in the other branch. The formatting in the comment should therefore still hold: 1234.5 becomes "1,235" or "1234.50". I prefer this to wrapping each parse in try/catch because it is shorter and it uses the library's own fallback behaviour.

The second problem is in the request URL. get_directory_items.php is built by plain string concatenation, and menucat goes in raw in three places: the default request, the mode 1 variant that sends fidno as id, and the search variant that appends "&search=1&param="+enc. A category name such as "Food & Drinks" splits the query at the ampersand, and a space produces an invalid URL. I'll add one small helper that URL-encodes a value as UTF-8 and use it for menucat in all three builders, so they stay consistent. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. The helper catches it and returns the input unchanged, which keeps the call sites inline. I need to check that the URLEncoder and UnsupportedEncodingException imports exist. The search param is already passed as enc, so they may well be there already.

On edge cases: if menucat can ever be null, URLEncoder.encode will throw, whereas plain concatenation used to produce "null". I need to look at where menucat is assigned before relying on it being non-null. The other parameters (userid, moduleid, venueid, subcategory, menu_catid) are also concatenated raw. They look like ids, but that is an inference on my part, so I'm limiting this change to menucat, which is clearly free text. NaN is another case: optDouble could return NaN if the server literally sends it. I'm not handling that specially.

Nothing else should need to change. Math.round(double) returns a long just as it did with the Double argument, so String.format stays valid. The remaining uses of fdistance see the same type as before.

A test should cover four things. First, a row JSON with "distance" missing and one with it null both bind without an exception, with distance treated as 0. Second, "price_unit" absent renders "0" or "0.00" depending on no_decimal_pre, while 1234.5 still renders "1,235" and "1234.50". Third, a menucat such as "Food & Drinks" appears in all three generated URLs as "Food+%26+Drinks". Fourth, a plain ASCII menucat comes through unchanged.